The community module's observers and subscribers extend their own base class, CommunityApiSubscriber, instead of the shared ApiSubscriber in module_commonlib that the rest of the app uses. Move them all onto the common base so request handling is consistent and the module no longer relies on a separate copy.

ImageUploadObserver collects upload results into the static image list and posts that list over EventBus once every file in files has succeeded. Today it extends CommunityApiSubscriber<RuYanCoustonBean> from community.net. So do many siblings across commounit, dynamic, cptabissue, voicecard and voicerecod, for example DynamicDeleteObserver, PublishSubscriber, BindSubscriber and SongLinesCallback. Because the module has its own subscriber base, any fix to shared error or loading handling has to be made twice. I'm switching each class to com.torletor.module_commonlib.base.ApiSubscriber with the same type argument. Here that only changes the import and the extends clause. The fields and the upload-collecting logic stay as they are.

The catch is signature compatibility. ApiSubscriber probably needs to offer the same constructors, for instance one taking a LoadingView as several siblings use. It also needs the same overridable callbacks such as onNext, or the overrides will stop compiling. That still needs a check. Once nothing references CommunityApiSubscriber it can likely be deleted. A test should pin down that the image list is posted only after all files succeed, and that loading views still show and hide as before.